Many call sites take the fill-size constants from androidx.compose.foundation.layout.b and store them in locals typed as the concrete FillElement class. That ties our code to a layout implementation detail. Callers should depend only on the general Modifier type.

In EditLocationLambda, the composable body reads androidx.compose.foundation.layout.b.c into a local declared as FillElement. It imports that class from the foundation layout package only for this declaration. The same pattern shows up in many other composables. They read b.a, b.b or b.c into a FillElement local and then hand it to things that want a Modifier, such as BoxScopeImpl.align and BackgroundModifier.background. Nothing needs the concrete class. It only couples us to an internal element type.

The fix is to declare these locals as Modifier. In this file that means swapping the FillElement import for androidx.compose.ui.Modifier. Files that already import Modifier only drop the FillElement import. Nothing changes at runtime, since the value is still the same field. Every file that declares a FillElement local needs the same edit. I should search for leftover FillElement imports after compiling. A test only needs to confirm that these composables still compile and render full-size layouts as before.